The insurance repository no longer fits the updated models and cache access used across the data layer. Building the insurance selection request from an option's passenger ids needs to compile and work again. The repository's cache should also be reachable from outside, as the meal repository's cache now is.

When `InsuranceRepositoryImpl` builds the request, it assigns `option.passengerIds` straight into `InsuranceSelection().passengerIds`. The REST model's field probably expects a mutable list, while the option exposes a read-only collection. Other models are being tightened in the same pass, such as `SeatOption.passengerIds` becoming `Set<String>` and `CreateRefundUseCase` now passing a mutable set. So I expect this plain assignment to stop type-checking. Copying with `toMutableList()` fixes the type and gives the request its own list. Later changes to the option's collection then cannot leak into a request already built, and mutating the request cannot touch the option. It only works if the option's ids are already strings, which still needs a check.

Separately, I am dropping `private` on `cache`. This matches `MealRepositoryImpl`, whose cache also becomes public, and `SeatRepositoryImpl`, whose cache becomes a public `seatCache`. Callers or tests can then reach the cache through the repository. The other constructor dependencies stay private. A test should check that the request carries exactly the option's passenger ids, in the same order.